When the viewer unfollows the live house owner or the anchor, their follow buttons in the top bar stay hidden, so there is no way to follow them again from the bar. After a successful unfollow, the matching follow button should show again.

In `LiveHouseTopHolder`, `onUnfollowStateUpdated` checks that the result code is `SC_SUCCESS` and compares `result.getUid()` with the uids of `liveHouseProfile` and `anchorProfile`. On a match it sets `liveHouseAttentionView` or `anchorAttentionButton` to GONE. That is the same thing the follow path does, so unfollowing someone leaves the button hidden. The Javadoc says the same wrong thing: "hide the button on success". I'll make both branches set VISIBLE instead, including the `VdsAgent.onSetViewVisibility` call for the anchor button, and fix the comment to match. The null checks on the profiles and the success-code check stay as they are.

The owner and anchor are matched independently, so unfollowing one must not touch the other's button. The test should follow the owner (100002) and the anchor (100004), which hides both buttons. Then it should unfollow each one in turn and check that its button is VISIBLE again.